The tab descriptor's field names no longer match what they hold. `assetName` is really the tab tag and the category key, `startIndex` is a content view id, `endIndex` is the indicator drawable id, and `filePath` names an asset file. Every activity that builds tabs needs comments to explain this. The fields should be named for what they are, so that the tab-building code reads correctly on its own.

TextSource stores four values under misleading names. `assetName` is passed to `newTabSpec`, sent as the TAB_NAME extra, and used as the list key when the asset path is empty. `startIndex` goes to `setContent`, `endIndex` goes to `getDrawable` for the indicator, and `filePath` is the asset file handed to `loadLinesFromAsset`. In ListMessageActivity and two of its siblings, a comment at the tab loop explains the real meaning of the tab fields. I plan to rename them to `tabName`, `contentId`, `iconId` and `assetFile`, including the constructor parameters, and leave the constructor's argument order as it is. That way callers keep compiling positionally and behaviour does not change. I prefer this over keeping the old names with better comments, because the comments are exactly the sign that the names are wrong.

Every reader has to move to the new names. That means the tab loops, the onTabChanged comments, the TAB_NAME extras, and the category checks in the Vn activities, which compare strings with `==`. I am only renaming those checks, not changing how they compare. The cached-lines javadoc in TextSource needs the new names too. Other places that construct or read TextSource probably exist and still need a look. A test should confirm that tab tags, TAB_NAME round-trips through findTabIndex, and line loading behave as before.